The cars vertical now has a new data-bound layout, ad_ranking_view, which shows an ad's ranking. Inflating it through DataBindingUtil fails today because the data binder mapper has no idea the layout exists. Inflation either returns no binding or throws, so any screen that embeds the ranking view cannot be built. The mapper needs to recognise ad_ranking_view the same way it recognises the other layouts in this module. That covers both directions: layout id to binding instance, and tag string to layout id. The ranking view should then inflate and bind like its neighbours, such as ad_detail_price_prediction.

DataBinderMapperImpl currently covers a fixed set of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant such as LAYOUT_ADDETAILPRICEPREDICTION. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. Any other tag gets an IllegalArgumentException naming the layout. The sKeys map in the inner holder goes the other way, from tag string to layout id. ad_ranking_view appears in none of these three places, so the framework cannot resolve a binding for it.

The fix is to register the layout in all three places, following the existing pattern exactly. I add an import of AdRankingViewBindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.ad_ranking_view, and a case for LAYOUT_ADRANKINGVIEW in the getDataBinder switch. That case accepts "layout/ad_ranking_view_0" and otherwise throws with the same message form as the others. Last comes an sKeys entry mapping that tag to the layout id. I place each entry after ad_detail_price_prediction and before cars_toolbar, matching the alphabetical order of every list but the imports.

I could special-case the layout elsewhere or inflate it manually, but that would leave the mapper inconsistent and break DataBindingUtil for this layout. Since every other layout goes through this table, registering it here is the right way. The layout has only one variant, so the single "_0" tag is enough. It does not join the group the comment describes, where several tags share one resource id and only the tag checks tell them apart.

Other pieces must exist for this to compile. A LAYOUT_ADRANKINGVIEW constant is needed among the layout constants, and adding it probably shifts the numbering of later constants and raises the array size used for INTERNAL_LAYOUT_ID_LOOKUP. Those need a check. The AdRankingViewBindingImpl class and the ad_ranking_view layout resource, with a root tag of "layout/ad_ranking_view_0", also have to be present. If the layout has BR variables, the BR mapping probably needs entries too.

A test should inflate ad_ranking_view through DataBindingUtil and assert the result is an AdRankingViewBindingImpl. It should also call getLayoutId with "layout/ad_ranking_view_0" and expect R.layout.ad_ranking_view back. Finally, a view with that layout id but a wrong tag should raise the IllegalArgumentException whose message mentions ad_ranking_view.